The binding classes for the calculator form layouts have generic numbered names such as FormFieldsBinding3. From the name alone you cannot tell which screen a class belongs to. That makes the fragments, the mapper and the listeners hard to follow and easy to mix up. Each binding should be named after its calculator, for example the EV/EBITDA form.

TextChangeListener3 is the two-way binding callback for the seven edits of the EV/EBITDA form. It holds a binding field and takes that binding in its constructor, both typed as FormFieldsBinding3, and it copies each edit's text back into a FormState field. Nothing about the callback is wrong. The class it points to is getting a name that describes it, EvEbitdaFormBindingImpl, which now extends EvEbitdaFormBinding rather than FormBinding. So the field type and the constructor parameter must follow, or this file stops compiling, and the class Javadoc should follow too.

I am only renaming. The index field, its meaning and the constructor body stay as they are. I do not widen the field to the base binding type, because the listener probably reaches into fields that only the concrete class has. The same rename also reaches EvEbitdaFragment's inflate call and DataBinderMapperImpl, where the other form bindings are renamed too. Any other listener or reference to the old name still needs a look. A test should check that the fragment_ev_ebitda_cal layout still inflates to the renamed class and that edits still write back into FormState.